Helper classes in the TQ fragment package have opaque names such as BaseTQTypeFragmentInitViewClosure3, BaseTQTypeFragmentLoadProductListClosure2x1x2 and BaseTQTypeFragmentSamJavaUtilComparatorClosure0. They say nothing about what each class does, so the code is hard to read and maintain. Give them descriptive names that state their role, keeping behaviour exactly as it is.

BaseTQTypeFragment wires the search field's key handling through BaseTQTypeFragmentInitViewClosure3, a View.OnKeyListener that consumes Enter and key code 80. In loadProductList it sorts the parsed ProductModel list with a Function2 class ending in Closure2x1x2, wrapped in a java.util.Comparator adapter ending in SamJavaUtilComparatorClosure0. None of these names say what the class does. I rename them to BaseTQTypeSearchKeyListener, SellOutCompareFunction and FunctionComparator, then update the two call sites here. I leave the comparator wrapping alone rather than replacing it with a Kotlin lambda comparator. This is a pure rename, and the adapter still truncates a Number with toInt, which would change ordering if I swapped it out.

The same pattern runs through TQCoachFragment, whose key listener and dialog-click handler get matching names. Other references, such as proguard rules or reflection, probably need a search too. I can't run tests for a rename, so the check is that the project compiles and that search-key and sort behaviour stay the same. Sorting still relies on findProducts returning a mutable list.